MessageContent takes a custom message model, so it cannot render the snackbars that Compose's own SnackbarHost hands out. We want to pass the standard Material snackbar data straight in, so host-driven snackbars use our styled message box: the action label becomes the title button, and tapping it performs the snackbar's action. Without this, every snackbar shown through the standard host needs its own wrapper.

Right now MessageContent reads `model.title` to decide whether to build the title slot. If it is present, it wraps the title in a TextButton whose click calls `model.onActionClick()`. If it is null, titleContent stays null and MessageBox falls back to the single-content header. Material's SnackbarData already carries the same two things: a nullable `actionLabel` and `performAction()`. So I can switch the parameter type to SnackbarData and map title to actionLabel and onActionClick to performAction. The null fallback stays as it is. A snackbar with no action still gets the single-content layout, which is the edge case worth keeping. Adding an adapter from SnackbarData to MessageDialogModel would also work, but it only adds a layer when the fields already line up.

Callers that still pass MessageDialogModel will break, so I need to check every call site and probably route them through SnackbarHost instead. A test should check two things: with a non-null actionLabel, the button shows that text and tapping it calls performAction; with a null actionLabel, no title button appears.